The cancel-button background in the report "add file" block is typed against DrawScope2, a local draw-scope type whose purpose is unclear. Its circle is drawn through helpers that belong to that type and to DrawScopeSize. The rest of the Compose code is moving to the standard androidx DrawScope and the shared ComposeJvm helpers. This block should do the same and no longer depend on DrawScope2, while drawing the same circle as before.

Right now `drawCancelButtonBackground` takes a `DrawScope2`. The remembered draw-behind lambda casts its scope argument to that type. The circle is drawn with `DrawScope2.drawCircle$default`, and its radius is `DrawScopeSize.minDimension(getSize()) / 4.0f`: a quarter of the smaller side, which is 6 dp in the 24 dp box. The cached lambda is rebuilt only when `buttonColor` changes or nothing has been cached yet. The same pattern appears in the tooltip, the dashed divider and the review-dialog painter, and they are all being moved off `DrawScope2` together. A single file can't stay on it once the others have gone.

I'll import `androidx.compose.ui.graphics.drawscope.DrawScope` and retype both the parameter and the lambda cast. For drawing, I'll call `ComposeJvm.DrawScope_drawCircle_default` and compute the radius with `ComposeJvm.Size_getMinDimension_impl`. These match how the tooltip now uses `ComposeJvm.DrawScope_drawPath_default` and the divider uses `DrawScope_drawLine_default`, so the shared helpers stay in one place. I could keep a thin `DrawScope2` adapter instead, but the sibling files are dropping it, so it would just be dead weight. The argument list stays exactly the same: centre `0L`, alpha `0.0f`, null style and colour filter slots, blend mode `0`, and mask `124`. That way the defaults resolve as they did before.

The remember logic is left alone. Other callers of `DrawScope2` across the project still need a check. A rendering test should confirm that a 24 dp box still draws a 12 dp circle, centred, in the given colour.